Text rendered by UpDownText with superscripts and subscripts (marked with '~' and similar) is measured too small. Plain baseline characters don't count toward the height, and a shifted run can update only one bound. The measured extents should cover every glyph so nothing is clipped.

Right now the extent loop starts minY and maxY at 0, as if the baseline run had no height. Only shifted runs widen the bounds, and only when hints is non-null. So a string with no markup, or markup that barely moves off the baseline, reports a box that ignores the ascent above and the descent below. On top of that, the update is an if/else-if: once newY-h pushes minY down, the check of newY against maxY is skipped. A single run can't be checked against both bounds.

I'll seed minY with -fm.getAscent() and maxY with fm.getDescent(), so the baseline text bounds the box from the start. I'll also make the two comparisons independent. A test should check that plain text reports at least ascent plus descent, and that a sub/superscript run still grows both bounds. Callers that used minY/maxY for sizing probably need a look to confirm they don't already add the font height a second time.